The bundle lookup in BundleFetcher.fetchBundle takes its bundle identifier through a parameter named j. That name says nothing about what the value is, and the same j is used in the URL lookup, in the "bundle not found" error messages and in the doc comment. Readers of this method and of its callers' stack traces have to work out what j stands for. The parameter should have a name that says it is the bundle's id, and behaviour should stay exactly the same.

Right now fetchBundle(long j, RelatedPageCallback) posts a Runnable to TaskExecutor2 and uses j in several places. It builds the check-by-id URL through ResourceEnv.getDogPortalCheckByIdUrl(j). It puts j into both onError(-8, "bundle not found: id: " + j) calls: one fires when the data string is empty, the other when the verified data object has no keys. The doc comment also calls it "bundle j". The name is opaque, and a single letter captured inside an anonymous Runnable makes the data flow harder to follow than it needs to be.

I'm renaming the parameter to bundleId and updating every use inside the method body, including the captured reference in the inner class and the javadoc sentence. The parameter is already final, so the anonymous class can capture it under the new name with no other change. The alternative would be to copy j into a well-named local variable inside run(). That leaves the misleading name in the public signature, so renaming at the declaration is cleaner.

This is purely a rename. Java parameter names are not part of the call contract, so callers are unaffected and the method's signature types stay the same. The error message text is built the same way, so its output for a given id does not change. A quick search of the method body is still worth doing to be sure no stray j remains, since a leftover would fail to compile rather than silently misbehave. No test needs to change. An existing test, if there is one, that checks the -8 message includes the requested id would still pin down that the right value flows through.